VerticalSeekBar uses bare numbers where the Android framework has named constants. It creates its background paint with a flag of 1 and matches touch actions against 0, 1, 2 and 3. This makes the code hard to read and review. Replace the literals with the framework names, with no change in behaviour.

Right now the constructor builds backgroundPaint with new Paint(1). In onTouchEvent the switch on event.getAction() matches cases 1 and 3 to end tracking, 0 to start a drag, and 2 for moves, which the gesture detector's onScroll already handles. An existing comment has to explain that 1 and 3 mean ACTION_UP and ACTION_CANCEL. That shows the numbers alone don't carry their meaning. The same kind of cleanup is happening in the brightness, media-session and settings views, so this class should match them.

The fix is to use Paint.ANTI_ALIAS_FLAG and the MotionEvent ACTION_UP, ACTION_CANCEL, ACTION_DOWN and ACTION_MOVE constants. I could have only added more comments, but a comment can drift away from the code, while a named constant can't. The framework constants equal the literals they replace, so behaviour is identical. The switch still reads getAction() rather than getActionMasked(). Changing that would be a separate behaviour change, so I'm not doing it here. MotionEvent probably needs to be imported if it isn't already. A quick test is that up and cancel events still fire onStopTracking and reset pressed state as before.